The join-ride wizard's activity uses misleading method names. The builder getter is called checkInitialNetworkState. The step-completion handlers are named registerConnectivityReceiver, unregisterConnectivityReceiver and onNetworkStatusChanged, although none of them has anything to do with networking. The keyboard helper is hideKeyboard2. Readers of the pickup, drop-off and payment fragments cannot tell what these calls do. The names should describe the actual behaviour, with no change in what the code does.

In JoinRideActivity, checkInitialNetworkState only returns joinRideBuilder, which is the shared builder each step fragment reads in onViewCreated before setupViews. registerConnectivityReceiver, unregisterConnectivityReceiver and onNetworkStatusChanged are the pickup, drop-off and payment "step done" handlers. Each one calls finishWizard in edit mode and otherwise advances the wizard. The comments above them already say this, so the names contradict the code. I'll rename them to getJoinRideBuilder, onPickupStepDone, onDropOffStepDone and onPaymentStepDone, and rename hideKeyboard2 to hideKeyboardFromWindow. The last one hides the keyboard using the toolbar's window token. I'm renaming rather than adding wrappers so the old misleading names can't linger.

Every caller has to follow. That means the three fragments, onBackPressed, finishWizard, the dialog callbacks that call the payment handler or hide the keyboard, the Javadoc on joinRideBuilder, and the pickup fragment's click comment. These methods are package-private or private, so the call sites are probably confined to the package, but a project-wide search for the old names is still worth doing. Behaviour must not change. A test should confirm that each step button still advances the wizard, or finishes it in edit mode, exactly as before.